In the kids' area, tapping an item in the hot list (and likewise the new list) can open the player on the wrong lesson. The list handed to the player is filtered differently from the player's own list and from the list built after a purchase, so the index sent does not line up. Separately, one malformed entry in the server response throws away the whole list, leaving the grid empty and later clicks crashing. Both should behave predictably.

Right now the click handler in ChildsHotFrag keeps an item when getIspay() is 0 or getType() is 0, then computes mPosition from that kept list. The player and the post-purchase path keep items by other criteria: type 0, and either no cost or some days. Because the two sets differ, mPosition indexes into a list the player never builds. The fix is to use that same condition here, keyed on getType(), getCost() and getDays(), so the index means the same thing on both sides. ChildsNewFrag has the identical filter and needs the same change. I am deliberately matching the player rather than adjusting the player, since its filter already agrees with the post-purchase path.

getNewHot catches any exception and returns null, which discards entries already parsed and gives ChildsPlanAdapter a null list. I'll drop that early return so the entries read before the bad one are kept. If the failure comes before the list is allocated, the result is probably still null, so that case needs a look. The comments in onResponse about null lists become stale and should go. In ChildsPlanFrag an empty list should now leave the add button visible, so its check also needs size() > 0. A test should open the kids' area on each tab, tap an item, and check that the player gets the index into its own filtered list. It should also check that a response with one bad entry still shows the earlier titles.